Lifetime stats do not count candies or moons eaten, even though the CANDY and MOON seasons now exist and the per-life entry is gaining these counts. The totals should hold candies and moons eaten, add each finished life's counts to them, clear and copy them with the other counters, and keep them when the stats are written and read back. There is also a decode fault: a stored mode index of 0 comes back as no mode at all, so players in the first game mode lose their mode.

CacheStats keeps running totals. One method adds a CacheEntry's counters into them, another zeroes them, another copies them from another CacheStats, and there is a matching write and read over a data stream. Every counter is handled in all five places, in the same order. CacheEntry is getting candiesEaten and moonsEaten as ints, so the totals need the same two ints. Otherwise a life's candies and moons are never added in and are dropped on save. I put them next to syncs in each method and add them from e.candiesEaten and e.moonsEaten. The read order must match the write order exactly, because the stream has no tags. That also means bytes written before this change will no longer parse, and any peer sending these stats has to be updated at the same time. The database helper's mapping for the candiesEaten and moonsEaten columns still needs a look to make sure it fills these fields.

While in the read path I found the mode decode. It throws for a byte at or past GameMode.VALUES.length, but it maps only values above 0 to a mode. So index 0, which is a real entry in VALUES, becomes null. The condition should be >= 0, with negative bytes still meaning no mode. I would not map no mode to 0 instead, because 0 is a real mode. The writer probably emits the ordinal, or a negative value when kind is null, but that needs checking so that null still round-trips.

A test should write a CacheStats with non-zero candiesEaten and moonsEaten and read it back, checking those two and the fields after them, readBytes and maxSize, to catch any misalignment. It should also check that adding two entries sums both counts, that reset zeroes them, and that copying carries them over. For the mode, index 0 should decode to VALUES[0], a negative byte to null, and VALUES.length should throw.